The bind code in the sent-text message delegate names its local view variables vaguely. They are textView, textViews, line and viewLine, and it is hard to tell which view each one refers to. textView and textViews in particular are easy to mix up, even though one holds the message and the other the translation. The local names should follow the layout IDs they are looked up from, as the other adapters and the delete dialog are being tidied the same way. Behaviour must not change: the same visibility rules, texts and listeners.

Right now MessageSendTextDelegate looks up each child view by ID and fails fast with missingViewException if one is absent. The locals get names that say little about the view. The date label is dateTextView and its divider is line. The message text is textView. The translation divider is viewLine and the translation text is textViews. The binding logic is easy enough: it sets the avatar, writes the content, shows or hides the date row depending on whether getTime() is 0, and shows or hides the translation row depending on whether getTranslation() is empty. It also wires a click on the avatar and a long click on the message. The trouble is that textView and textViews differ by one letter but point at msg_tv and trans_tv, which makes mistakes likely in this branch-heavy code.

The cause is only the naming, so I rename the locals to match the resource IDs they come from. date_tv becomes dateTv, line_view becomes lineView, msg_tv becomes msgTv, trans_line becomes transLine and trans_tv becomes transTv. headImg already fits. The same pass gives OfficialMessageAdapter dateTv, lineView and checkTv, so each ID maps to one local name in every adapter. I could pick more descriptive names such as translationText. Still, deriving names from the IDs is mechanical and consistent, and it makes a wrong pairing easy to spot, because every lookup sits right next to its name.

The lookup for msgContent_rl is assigned to nothing; it only checks that the layout has that view. It stays as it is, and so does the cast of itemView to ConstraintLayout. The SimpleDateFormat with Locale.ENGLISH, the seconds-to-milliseconds conversion and the position captured at bind time for the long-click callback stay untouched too. This is a rename only. Each branch must keep touching the same pair of views. The GONE and VISIBLE pairs for date and divider, and for translation and its line, must stay paired, so recycled rows don't keep stale content.

Because these are all locals inside the bind method, no callers outside it need to change. Comments in this file refer to the views by description, not by the old names, so they should read the same. In the official adapter, one comment names check directly and has to say checkTv. Other delegates that bind the same layouts probably use similar names and may be worth the same pass, but that needs a look.

Tests should pin the behaviour down, not the names. A bind with time 0 should leave date_tv and line_view GONE. A nonzero time should make them VISIBLE and give date_tv the formatted date. An empty translation should hide trans_tv and trans_line, and a non-empty one should show both with the text. msg_tv should get the content and a long-click listener. Running those checks before and after the rename should give the same results.